When a user is on the Settings tab and taps an app shortcut such as manual input, the app shows the home content, but the bottom navigation still highlights Settings and the settings view may stay visible. A shortcut should always land on the Home tab with Home selected in the bottom bar and the Home content showing, so the navigation state matches what is on screen.

In MainActivity, the code that handles a shortcut intent calls showFragment(getHomeFragment()) and then posts the "shortcut_request" fragment result, so the request is handled on Home. That swaps the fragment directly and skips the bottom navigation. If the user was on Settings, bottomNav.selectedItemId stays R.id.settings, and the screen can end up in a mixed state. I'll set binding.bottomNav.selectedItemId = R.id.home instead. That goes through the same path as a user tap, so the selection, the visible layout and whatever the item listener does all stay consistent. The comment about Home being shown before the result is posted still holds, as long as the listener shows the fragment synchronously. I should confirm that. Reselecting Home when it is already selected probably only triggers the reselect callback, and that should not break anything.

The test starts a known user, switches to Settings, idles, and then finds the "manualInput" dynamic shortcut through ShortcutManager. It delivers that shortcut's intent with callActivityOnNewIntent and idles again. It asserts that the selected item is R.id.home, that contentLayout is shown, and that labelSix, which is probably part of the settings view, is not shown.